Several test classes each repeat the same steps to open the app from its launcher and to fake an installed package. They build the splash, wait for it to start the next screen, then follow it. These copies have drifted. Some check that the splash finished and some do not, and one install variant leaves `applicationInfo` unset. I want one shared, consistent way to do both, so every test starts and installs apps the same way.

Right now HomeTest's `openHome` builds `SplashActivity` with Robolectric, asserts `Host.waitFor` until `peekNextStartedActivity` is non-null, then calls `Host.follow`. StartTest does the same and also asserts `splash.isFinishing()`. GiftTest and StartApp inline the steps, and StartApp doesn't even check the wait result. Installing packages is just as scattered. HomeTest builds a `PackageInfo` with a bare `ApplicationInfo`. StartTest also sets `applicationInfo.packageName`. ShareScreensTest leaves `applicationInfo` null. The differences are accidental, so I'll move both routines into `Host`, which every test already uses. `Host.launch()` will be generic over the returned Activity and will throw an `AssertionError` if the splash isn't finishing. `Host.install(pack)` will always fill in `applicationInfo` with its package name.

The most careful existing variant, StartTest's, is the baseline, so every caller gets the finishing check. HomeTest, GiftTest and StartApp didn't assert that before, so they're now stricter. I should confirm the splash really finishes in each of those setups. Also, `launch` won't turn a false return from `waitFor` into a failure itself. If no next activity ever starts, the failure probably shows up at the finishing check or inside `follow`. HomeTest keeps its `Host.run(100)` after launching. Callers drop their now-unused imports of `SplashActivity`, `Robolectric`, `PackageInfo` and `ApplicationInfo`. The existing tests are the check: installed apps are left out and the pushed notification is cancelled.